Every parcelable entity in the app carries its own hand-written Parcelable.Creator: an anonymous class with createFromParcel and newArray that differs only in the type name. SubscribeCycleEntity is one of them. This boilerplate repeats across the entity package, clutters each class and invites copy-paste mistakes. Each entity should declare its CREATOR in one short line, behave exactly as before when unparcelled, and keep brief, accurate doc comments.

Right now SubscribeCycleEntity builds its CREATOR as an anonymous Parcelable.Creator. createFromParcel calls new SubscribeCycleEntity(source), and newArray returns new SubscribeCycleEntity[size]. The same block appears in the status, order, coupon, department, hospital and web-header entities. The only thing that varies is the class. I want a single generic helper on JsonEntity, creator(Class), that builds a Creator for a given class. It needs to find and call the class's Parcel constructor and create a typed array with the requested size.

Because the nested entity extends JsonEntity, it can call creator(SubscribeCycleEntity.class) directly and refer to Creator without the Parcelable qualifier, so the Parcelable import goes. WebHeaderMapEntity only implements Parcelable, so it calls JsonEntity.creator explicitly. The Parcel constructor still has to be reachable by the helper. It probably needs setAccessible if the constructor isn't public, and that needs a look. Reflection could also break under code shrinking, so keep rules for these constructors probably need checking. While I'm here I'm trimming the class and nested-class comments to the essentials.

A test should parcel a SubscribeCycleEntity and read it back through CREATOR. It should check that every field, the nested department included, survives the round trip, and that newArray returns an array of the right length and component type.